The shopping cart screen subscribes to app events through unclearly named helpers (j00.k_2 for the handler annotation, j00.b_2.b() with single-letter calls for registering, unregistering and clearing sticky events). It already uses greenrobot's ThreadMode, so the code mixes two vocabularies and is hard to read or maintain. The screen should use the standard greenrobot EventBus API throughout, with the same behaviour: sticky cart signals consumed once, cart and price updates on the main thread, and delivery only while the fragment is started.

Today ShoppingCartFragment2 marks its three handlers with @j00.k_2, sticky for SignalEntry and plain for IntValueHolder and CartPriceEntry, all with ThreadMode.MAIN from org.greenrobot.eventbus. It calls j00.b_2.b().m(this) in onStart, .p(this) in onStop, and .n(signalEntry) at the top of the sticky handler. From the pairing and the sticky context I read m as register, p as unregister and n as removing the sticky event. I map them to EventBus.getDefault().register, unregister and removeStickyEvent, and the annotation to @Subscribe with the same sticky and threadMode values.

I am converting this screen alongside other fragments and activities (MarketListFragment, ActivityFeedFragment, ShoppingCartsOverviewFragment and more) rather than hiding the helpers behind a local wrapper, because a wrapper would keep the unclear names alive. Subscribers and posters have to reach the same bus instance, or events stop arriving. So the places that post SignalEntry, IntValueHolder and CartPriceEntry still need a look, to confirm they go through EventBus.getDefault() as well. The handler bodies stay as they are, including the CartEventHandler.handle delegation and the use of cart.id in the CartPriceEntry handler.

Edge cases: the sticky SignalEntry may already be waiting when onStart registers. It should be delivered right away and removed so it does not replay on the next start. register probably fails if no method carries @Subscribe, so every handler must switch together. A test should check that a sticky SignalEntry posted before onStart is handled once and cleared, that nothing is delivered after onStop, and that a CartPriceEntry reaches AddressValidator.addCartItem on the main thread.